When an audio download is left in the queued state, for example because the screen stopped before it ran, it stays stuck there. Coming back to the audio screen does not resume it, so the track never finishes downloading and its row never shows "Downloaded". Returning to the screen should restart any downloads that are still queued.

The audio cache marks items with a CacheItem.CacheState, and an item can be left in QUEUED with nothing working on it. That happens when the activity stops while the download is waiting. When the activity starts again, nothing looks at the cache for leftover queued items, so the download never resumes. The fix probably belongs in the activity's onStart, or in the cache's start hook. On start it should walk the cached items and enqueue every one still marked QUEUED. It must not touch items that are already downloading or done, and it should not double-enqueue if the screen starts twice. Re-enqueuing on first open only would miss the stop/start path.

The test waits until the AudioCache LOADED broadcast has been sent. It then forces TRACK_0 back to QUEUED through setItemState, which may not exist yet and need adding. It drives callActivityOnStop and then callActivityOnStart through InstrumentationRegistry, and pumps until isCached(TRACK_0). Last, it checks that row 0's status reads "Downloaded", so the UI as well as the cache state is pinned down.